Navigation is split across two entry points. Some call sites go through NavigationHelper, using assorted factory names such as registerResultLauncher, createNavigator, from, get and getInstance. Others construct IntentNavigator directly. This duplication makes it hard to tell which call to use. Screens and views should open other screens and receive results one consistent way.

In FirstChooseCreditCardActivity, activityManager comes from NavigationHelper.registerResultLauncher(this, callback). The callback handles RESULT_OK. It is registered during initView, before the activity starts, because result launchers must be registered that early. Other screens reach the same IntentNavigator through differently named NavigationHelper factories. The view classes call methods like openSpoints, openShare and playVideo, which probably just forward to IntentNavigator's openRedeemSpoint, shareText and openVideoPreview. The helper adds naming noise and nothing else. I could rename the helper's methods to match each other, but that keeps the indirection, so I'll call the IntentNavigator constructor directly.

In this file I only swap the factory call for the constructor and drop the NavigationHelper import. Registration timing stays the same, and the callback still reads activityManager only when a result arrives. Elsewhere, labeled returns such as return@create have to become return@IntentNavigator. Any remaining NavigationHelper users still need a look. A test should pin down that RESULT_OK still triggers the same handling, and that registration happens before the activity is started.